The Dagger component that injects DiscountCouponFragment is annotated with a `scope.Scope` import rather than the framework's shared activity scope. It should use the same scope as the other per-screen components so the DI graph stays consistent. Its injection method should also follow the same naming convention.

Right now DiscountCouponComponent imports `scope.Scope`, annotates itself with `@Scope`, and exposes `inject(DiscountCouponFragment)`. The sibling components in `com.smart.dntz.di.component` carry the same stale scope. I am moving all of them to `com.jess.arms.di.scope.ActivityScope`, which probably comes from the same arms library as the AppComponent they depend on. Several siblings also import `injection.Component` instead of `dagger.Component`, and NewsComponent imports `di.NewsModule` instead of `app.di.NewsModule`. This one already imports `dagger.Component` and `app.di.DiscountCouponModule`, so only the scope needs to change here.

I am also renaming `inject` to `injectFragment`. That matches FollowOrderComponent and the other fragment components being updated, though TradeFragmentComponent and WeeklyProfitComponent keep `inject`. I considered leaving the name alone. A uniform name makes the fragments' setup code easier to read.

DiscountCouponFragment's call site must change to `injectFragment`, or the build will fail. I still need to check the `@Provides` methods in DiscountCouponModule: any scoped binding there has to use ActivityScope as well, or Dagger will report a scope mismatch. A compile of the Dagger graph plus a check that the fragment's injected fields are non-null is the test to pin down.